When video recording fails to start on the profile camera screen, the button keeps pulsing and the screen acts as if it is recording. Nothing tells the user. A failed start or stop should visibly stop the pulse and say the recording failed.

Today in ProfileCamera the capture button starts the pulse and sets isAnimating. It then calls mCameraFragment.startRecordingVideo() on the UI thread inside a try whose catch is empty. A comment admits that exceptions are swallowed, so the flag and animation change even when recording never began. The next press then takes the stop branch against a recording that does not exist, and stopRecordingVideo's failures are swallowed too. I'd rather not push the pulse until after a successful start, because the flag and pulse are already set before the runnable runs. The simpler fix is to undo them in the catch by clearing the animation on mCameraButton and resetting isAnimating to false.

In both catches I show a short toast, "Recording failed. Try again.", via Toast with ProfileCamera.this as context, which needs the Toast import. On a failed stop I leave the state alone, since the press has already moved it to stopped. MainActivity has the same toggle and gets the identical treatment so the two screens behave alike. A test should make startRecordingVideo throw, then check that isAnimating is false, the button has no animation and a toast appears.